When an outage has several unscheduled events, the alerts screen does not reliably show the outage title and text. It can show whatever a previous outage left behind. A scheduled outage can also carry over extra and call-us text from an earlier unscheduled one. Every outage should show the text that matches it.

The code sets `title` and `message` to the non-scheduled strings in only one case: a single event whose type is not ScheduledMaintenance. When several events are all unscheduled, `isOnlyOneScheduled` ends up false. The else branch then sets only `extraMessage` and `callMessage`, and its comment admits that `title` and `message` keep their earlier values unless `reset()` ran first. The scheduled branch has the same problem the other way round: it never clears `extraMessage` or `callMessage`, so those can leak from a previous outage.

I could rely on callers always running `reset()`, but that is fragile. Instead, each branch of the final `isOnlyOneScheduled` check will assign all four fields. The unscheduled branch gets the non-scheduled header, body, body2 and customer number. The scheduled branch gets the scheduled header and body, with extra and call set to 0. The single-event check then only needs to clear the flag.

The test should post two unscheduled "Outage" events, relaunch the app, and check that the alerts show "Service Outage" and the outage-in-your-area body. Those are probably the non-scheduled strings.